Several Realm model classes, including AmAlertasAndroid, implement proxy interfaces that Realm's annotation processor does not generate under those names, so the module does not compile. Each model should implement the interface Realm actually generates for it, so the data layer builds and persists again.

Today AmAlertasAndroid implements io.realm.AmAlertasAndroidRealmProxyInterface, named only by its simple class name. Sibling models are inconsistent. Some use the same short pattern, such as AmMorningstar. Others use names whose meaning is unclear, such as ia_2, o7_2, h5_2, or RealmFieldAccessor on AmAuthSecondOTP. The Realm version in use probably generates proxy interfaces named after the fully qualified class, with dots replaced by underscores. If so, none of these references resolve.

I could drop the implements clause and let Realm's bytecode transformer add it. But these classes keep the RealmObjectProxy import and probably rely on the interface's accessors, so I'll name the generated interface explicitly. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelAlertas_AmAlertasAndroidRealmProxyInterface. The package segments must match exactly, including the casing of ioModel and AMModelStrings, and every nested subpackage such as AMSModelFacial.AMSIdentification. Every other model gets the same treatment, including ones not yet checked. The fields and their SerializedName keys are left as they are, so Gson mapping is unaffected. A check should confirm a clean build with annotation processing enabled, plus a Realm save-and-read of an AmAlertasAndroid.